When both banner networks fail to load on the text screen, the app keeps bouncing between them. A failed AppLovin banner asks for the Ad Manager banner again, whose failure asks for AppLovin again, and this repeats without end. That wastes requests and battery and keeps retrying ad loads that will not succeed. Once both have failed, the screen should stop trying.

In TextFragment, loadAdsBannerGamob builds an AdRequest and sets an AdListener whose onAdFailedToLoad calls createBannerAd. createBannerAd sets up a MaxAdView whose onAdLoadFailed calls loadAdsBannerGamob again. Nothing breaks this cycle, so if neither network can fill, the two keep calling each other for as long as the fragment lives. CheckListFragment follows the same pattern and needs the same fix.

I'll keep a fragment-level boolean that is set to true in the Ad Manager banner's onAdFailedToLoad, just before it moves to AppLovin. AppLovin's onAdLoadFailed then goes back to loadAdsBannerGamob only when that flag is still false. I prefer this to a retry counter or to dropping the AppLovin fallback. It keeps the existing order, where Ad Manager is tried first, then AppLovin, then Ad Manager once more if it has not failed yet, and the chain ends after each network has failed once. The flag is never reset, so it lasts for the fragment instance and a new instance starts clean.

A test should check that with both networks failing, loadAdsBannerGamob runs at most once after AppLovin fails. It should also check that an AppLovin failure still falls back to Ad Manager when Ad Manager has not failed yet. I'll also update the comments in createBannerAd.